The server address and endpoint paths are written out as full literal URLs in each activity. The same about-us URL sits in two screens. Pointing the app at another backend means editing every screen by hand and risks missing one. I want each endpoint defined once and shared.

Right now AgreementActivity posts the type "2" request to a full hard-coded about-us URL, with host, port and path written inline. AboutUsActivity posts to that same URL with type "1". Other screens also embed the same base address, either for API calls or as a prefix for image paths. If the server moves, every copy has to be found and edited. I will use the shared constants class in com.garrivex.util. AgreementActivity will import Constants and call fHttp.post with Constants.ABOUT_US_URL. AboutUsActivity will use the same name, so both screens reach one definition.

A base-URL constant with the path added at each call site would still leave the endpoint path repeated at each call site. One name per endpoint keeps every call a single reference. The parameters and the callback stay as they are. I still need to check that Constants builds ABOUT_US_URL to exactly the path the literal uses, and a test should pin that value down.